Today the tests treat the maker's cloud server as a folder inside the app's own data directory ("core" under the app's path). Because of that, server-side files such as cloud.bson, reports.bson, tasks.bson, feedback.bson and version.bson look like app data. The server should be modelled as separate from the device. Each test should get a fresh, empty server of its own, so that moving the data folder keeps the account and tests read what the server actually received.

At the moment the background tests look for what the app sends to the cloud under app().path + "core/". For the upload, that is "core/cloud.bson". For the crash report, it is "core/reports.bson". This ties the server's state to the device's storage volume. It is wrong for a data-folder move: moving the app's data would also move the "server". A test also can't tell the device's files apart from the maker's.

I want AppTest to hold a second TemporaryFolder, server, next to storage. It points the core at that folder through the "yuncore.cloud" system property, in the same @Before that mounts storage. The server-side files are kept flat at the server root. In BackgroundTest, the upload check becomes new File(server.getRoot(), "cloud.bson"), and it must still not exist after the alarm fires and Host.settle(). The crash check reads "reports.bson" from the server root and still expects opt "1021", an error containing "boom", and a detail that mentions the user. PlanTest, the feedback test and the version test move the same way. The code that reads the property on the app side probably needs a look as well.